YPayActivity no longer matches the interfaces it implements, which now declare projectFeatureDependencies, component, featuresComponentsStore and insetsController as Kotlin properties rather than getter functions. The activity should implement them the property way, so it builds and keeps returning the same delegate-backed values.

Right now YPayActivity overrides getProjectFeatureDependencies, getComponent, getFeaturesComponentsStore and getInsetsController as final functions, and each one just returns the matching value from activityDelegate. The interfaces behind these overrides are probably being moved to Kotlin properties. Call sites elsewhere are moving from MainRoot.getComponent() to MainRoot.component, which points the same way. A function override of a property doesn't compile, so these four have to become property overrides.

I'll write each one as a final override val with a custom getter that reads from activityDelegate on every access. A stored val set at construction would be wrong here, because the delegate's values may not be ready yet when the activity is constructed. The getter keeps the old per-call behaviour. component stays Any?, and the others keep their non-null types. Keeping them final stops subclasses from overriding them. Java callers still see the same getX() methods, so they shouldn't need to change. A test should check that each property returns exactly what activityDelegate holds at the time it is read.